The Robolectric tests for delivery slots, checkout, payment and cart each carry their own copies of small helpers: reading a TextView's text by id, listing a spinner's items, catching the last toast, finding which activity was started next, opening that next activity, and seeding a signed-in user and a cart. Some go through a class named TcheckoutShop with extra arguments, and some are private one-offs. The tests should share one set of helpers that they can call by plain name. Then each test reads as the behaviour it checks, and a fix to a helper applies everywhere.

In DeliverySlotRulesTest, firstLoadOffersTodaysSlotsExceptOnSunday reads the date label and the radioSlot2 label through a private text(int id). That method casts screen.findViewById(id) to TextView and returns its text. The spinner items, the toast and the next-activity name come from static methods on TcheckoutShop. The other suites do the same with small differences. CheckoutTest passes app into signIn and cart. PaymentRulesTest keeps its own text(int) tied to its pay field. CheckoutTest and PaymentRulesTest both build the following activity by hand from shadowOf(...).getNextStartedActivity(). Every file repeats the same plumbing, and each private text helper is bound to one field.

The other suites already rely on Backend for setup and waiting, through Backend.start() and Backend.await. I plan to move the shared helpers onto Backend and have each test statically import Backend.*. Calls then read as items(spinner), toast(), next(screen) and text(screen, R.id.date). I pass the activity into text explicitly rather than keeping a private text per class. One helper can then serve screen, slots and pay alike, and in DeliverySlotRulesTest the private text method goes away. I keep slot(), because it reads preftimeslot from this class's own prefs. date() also stays.

One thing to watch is name clashes under the wildcard import. Both DeliverySlotRulesTest and PaymentRulesTest have a local open(...) that would shadow any open on Backend. PaymentRulesTest therefore has to call Backend.open(slots, PaymentActivity.class) fully qualified. CartTest has a private row helper that probably collides with something on Backend, since its calls become line(list, 0). signIn() now returns an object rather than the user id, so PaymentRulesTest calls getUser_id() on it. Whether TcheckoutShop is deleted or kept still needs a look in the files not shown, along with any remaining callers.

No assertion should change. The expected strings stay exactly as they are: "Select Slot", "Something went wrong", "[10 AM - 12 PM, 4 PM - 6 PM]", the Sunday and Saturday branches, and assertNull(next(screen)) after a refused continue. If every suite passes unchanged, the helpers behave like the old ones. The one new behaviour to confirm is that open(activity, cls) really starts the activity that the previous screen launched.